On the second-opinion main screen, tapping the top-up button opens the list of family members who can use the service. That list comes up looking empty: it shows the "no family members" hint even when the user has members. The list should appear whenever there are members, and the empty hint should appear only when there are none. This is a real bug, because users cannot pick who to top up for.

In onCreate, SOCanUseSOServiceFamilyMemberListActivity always hides listContainer and always shows emptyText. The adapter is built from members and set on user_list, but the container that holds the list stays GONE. So the screen reads as empty no matter what members holds. My fix is to tie both visibilities to members.size() > 0 when the views are set up. I want them decided together so they cannot disagree. If members is empty, the hint still shows and the list stays hidden, which is what a truly empty family needs. One thing still needs a look: whether members can fill in later, after onCreate. If it can, the same toggle has to run again at that point.

For the test, I extend the SOMain flow. After top_up_button becomes visible, I click it and move to SOCanUseSOServiceFamilyMemberListActivity. Then I check that list_container is VISIBLE and that the user_list adapter holds 2 rows for the stub account. That pins both the visibility and the row count before the test goes on to start_order_button.